On the not-found search result screen, the recently viewed products block and the cart products block both render with the same layout. They should each render with their own layout so the two sections look right and stay visually distinct.

In SearchResultFragmentPresenter, the not-found query flow builds a RecentViewedProductsViewModel from the recently viewed products, capped at 20 with take(20). It builds a CartProductsViewModel from cart product ids, also taking 20. Both view models are given layoutId = 2131493219 as a raw integer, so the adapter inflates the same layout for both sections. That is probably a copy-paste slip. Each section needs its own resource: 2131492999 for recently viewed and 2131492998 for cart. I keep the raw ids rather than switching to R.layout references, because the surrounding code already works with literals. The one thing to check is that these ids really resolve to the intended layouts in the current build.

Nothing else in these two builders changes. The filtering, the 20-item caps, itemListUid and ListViewedSource.NOT_FOUND_QUERY all stay as they are. A test should assert that on the not-found path each view model carries its own layoutId and that the two differ.